On the material upload screen, tapping "全部上传" should send each photo that is not yet uploaded to the server once and show its real progress. Today the progress bar stays wrong, and any redraw of the list (scrolling, or a data change) starts the same photo uploading again and puts its bar back to zero. Each photo should upload exactly once, and its row should keep showing its true progress when redrawn.

Right now getView in MaterialUploadAdapter always sets the row's progress bar to 0, builds a new MaterialUploadThread for the item, and runs it on the pool. A ListView calls getView again whenever it lays out, scrolls or gets notifyDataSetChanged, so every redraw sends a second upload of the same MaterialUpload and wipes the progress it had already shown. I'll keep a set of the items whose task has already been started, in a field on the adapter, and submit a thread only when Set.add returns true. That way a redraw rebinds the views without creating a duplicate upload. I considered marking a flag on MaterialUpload itself, but the adapter owns the pool, so the adapter tracking it seems simpler. This relies on equals/hashCode of MaterialUpload. It probably uses identity, which is what I want here, but I should check it. The progress also has to come from the model: UploadByte * 100 / AllByte, with a guard for AllByte == 0.

That only works if UploadByte is correct. In MaterialUploadThread, onLoading only acted when isDownloading was true, which is the wrong direction for an upload. It also stored total into UploadByte and computed total/current. I'll change it to act when !isDownloading, store current, and compute current/total. A test should open the upload screen with one photo and wait for "已完成". It should then call notifyDataSetChanged, wait, and assert that the row still reads the full size over the full size and that the progress is 100. Finally it should check that exactly one record reached the server, with the photo's bytes.